The custom TextView button class is hard to read and partly mislabelled. Its attribute-reading code uses one-letter locals, and the stroke-width parameter of every setBackgroundSelector overload is called strokeWidthDp. The doc comment already says the value is in pixels, and it goes straight to the drawable's stroke as pixels. Anyone calling these overloads could reasonably pass a dp value and get a thinner border than intended. I want the names to say what the values are, with no change to how the button looks or behaves. This is part of a wider naming cleanup across the UI code.

In init, WTextView loads its styled attributes into a local called a and then, when that is non-null, reads four values by position using a counter called n. Those values are the normal colour, the pressed colour, the stroke width and the corner radius. When no attributes come in, it falls back to 16sp text, the two hard-coded colours, a radius of 1 and a stroke of 1. Otherwise it inverts the colours for the text selector and calls setBackgroundSelector with the radius converted from px to dp. The short names work, but a reader has to trace them to learn that a is the TypedArray and n is the styleable index. Renaming them to typedArray and index costs nothing and removes that step.

The stroke parameter is the real problem. All four setBackgroundSelector overloads take an int named strokeWidthDp. The float-radius variants forward it unchanged, and the float-array variant hands it straight to GradientDrawable.setStroke, which takes pixels. init passes it the raw px value from getDimensionPixelSize with no conversion, and the javadoc already reads "px单位". So the name contradicts both the code and the docs. The corner radius really is in dp on the float overloads, because it goes through dp2Px, so only the stroke name is wrong. Renaming it to strokeWidthPx in every overload, in the javadoc @param, and at the setStroke call makes the name match what the code does.

One alternative is to keep the name and make the value a real dp by converting it before setStroke. I'm rejecting that because it would change the drawn border on every screen denser than 1. That covers init's styled path, the 1-px default, and callers such as LoadingDialog, which pass 0 (harmless) but probably also other values elsewhere that still need a look. The rule here is to change nothing visible, so the name moves to fit the behaviour, not the reverse. The odd radius round trip (px to dp, then back to px) stays exactly as it is, along with its rounding. The existing comment's example of 9 px at density 2 becoming 10 px still applies.

Edge cases are few because this is renaming only. The positional reads still depend on the order of R.styleable.WTextView, and renaming n does not change the index++ sequence or the default values of 0 and 1. typedArray.recycle() stays inside the non-null branch, so it still runs only when attributes were obtained. Java parameter names do not affect positional callers, so existing call sites compile unchanged.

The same cleanup spans neighbouring files. The misspelled colorNeagtive field in WDialog becomes colorNegative, and its use in LoadingDialog has to follow, or the build breaks. SwitchControlView's setOnClickListernerImpl is renamed too, so its callers and the comment that mentions it need updating. The addItem helpers in the sensor, plug, switch, pump and thermostat views get descriptive parameter names, and the bare 8 passed to setVisibility becomes View.GONE, which lets the comments explaining the 8 go. LoadingDialog's default-case wave1 gets a clearer name. I should search for any remaining uses of the old identifiers before finishing.

A test should show that nothing visible moved. An instrumented check can build a WTextView with and without attributes and confirm that the text colours are the same as before. It should also confirm that the stroke width given to the background equals the value passed in, unscaled, at a density other than 1. That pins down that the px semantics, now stated in the name, hold in practice.